The ray-versus-triangle-strip intersection reports a wrong contact point. The point that comes back belongs to whichever triangle was tested last, not the nearest hit, and this breaks collision and picking. It should always match the closest distance returned. The call should also work when the caller passes no contact point.

Right now the loop over the strip's triangles passes the caller's vContactPnt straight into rayTriangleIntersect for every triangle, swapping vertex order by winding. So each test writes into that vector, whatever its distance. The "keep the nearest hit" branch updates closestDist and the normal only when k < closestDist, so the contact point ends up as the last triangle's output and not the closest one. It no longer agrees with the returned distance or normal. Also, if the caller passes null, rayTriangleIntersect probably writes into a null target, which still needs a look.

I'll add a private static scratch vector, hitPnt, next to tvec/pvec/qvec. Each intersection call writes into it, and I copy it into vContactPnt only when k < closestDist, with a null guard. A static scratch follows the existing pattern of the class and avoids allocation, though it keeps the method not thread-safe, like the statics beside it. A test should cast a ray through a strip where a farther triangle is tested after the nearer one, and check that the point matches the nearest hit. It should also pass a null contact point.